The DI wiring uses a mix of in-house provider types instead of the standard `javax.inject.Provider`. These come under several names and packages: `inject.Provider2`, `provider.Provider2`, `providers.Provider2`, and `Provider2` aliased from `y63.a_2`. Dagger-style factories and consumers should all depend on the one standard Provider, so the types line up across modules and the bindings stay consistent.

In this module, `HttpClientModule` takes `logcatLoggingInterceptorProvider` as `Provider2<Interceptor>`, imported from `inject.Provider2`. `HttpClientBuilderFactoryImpl` takes the same parameter typed the same way. Other consumers also depend on `Provider2` variants from differently named packages, including `ViewModelProviderFactory`, `MapFragmentFactory`, several navigators and the hand-written `Factory` classes. When those provider types are not the same type, whoever supplies the value has to pass the matching variant. Switching piecemeal is therefore likely to break compilation where a module hands its provider to the builder factory.

I'll change the import to `javax.inject.Provider` and retype the parameter in the module. I'll apply the same swap in the builder factory and the other consumers, and move the factory classes to `dagger.internal.Factory`. A compatibility alias would keep several names alive, so I'm not adding one. The lazy `get()` semantics should stay the same. The parameter name stays as it is. Any remaining `Provider2` references elsewhere still need a look. A build-level test should confirm that the HTTP client graph still resolves and that the logcat interceptor is fetched through the provider.